The charging status screen is still wired to the old charging repository, while its view model is moving to the newer charging repository API for order info and stop-charging requests. Until the screen's view model factory supplies the repository type the view model now expects, the injection graph and the view model no longer agree. I want the charging status view model to be built with the newer repository, alongside the shared preference manager as before, so the screen keeps working after the repository migration.

Today ChargingStatusViewModelFactory holds a Provider of ChargingRepo and a Provider of SharedPreferenceManager. Its get() reads both providers and passes the results to newInstance, which calls the ChargingStatusViewModel constructor with the repository first and the preference manager second. The view model itself is being moved over: it now calls getOrderInfo and stopOrder on its repository, and uses the block, error and showLoading parameters of syncFilterResultGo. Those calls belong to ChargingRepository, so its constructor takes that type, and the factory has to match it.

PaymentViewModelFactory suggests another route: keep the old provider and add a second one. That fits PaymentViewModel, which still calls chargingRepo.getOrderDetail and only moves fetchPayPointInfo to getPayPointInfo on the new repository. ChargingStatusViewModel moves over completely, so I swap the type instead of adding a parameter. The provider field, the constructor, create and newInstance all change together. The field and parameter names chargingRepoProvider and chargingRepo stay as they are to keep the change small, even though they now hold a ChargingRepository. The argument order, repository first and preference manager second, stays the same, so the comment on newInstance remains accurate. The preference provider is still read on each get() as before.

What else needs a look: a ChargingRepository binding must be present in the Hilt graph, and any other caller of this factory's create or constructor has to pass the new provider type. A test should build the factory through create with fake providers and check that get() returns a ChargingStatusViewModel built from the given ChargingRepository and preference manager. It should also check that each get() reads the providers again rather than caching them.